Text in the custom ButtonView renders at the wrong size. When a title or status size is set in XML, for example in sp or dp, the labels come out much larger than intended on high-density screens. Sizes from the layout should appear exactly as specified, and the fallback size should scale with the user's font settings like normal text. The styled attributes also need to be released once they have been read.

Right now the constructor reads the title and status sizes with `a.getDimension`, which already returns pixels. Those pixel values then go to `view.setTextSize(size)`. The single-argument form treats its input as sp, so every value is scaled twice and text grows with screen density. The fallback is also off: `DEFAULT_TEXT_SIZE` is given as a raw pixel default, so when no attribute is set the default is effectively a px number that is then treated as sp. On top of that, the `TypedArray` is never recycled.

I'll keep everything in pixels. I convert `DEFAULT_TEXT_SIZE` from sp to px using `TypedValue.applyDimension` with the resources' display metrics and use that as the `getDimension` fallback. In `addStyledTextView` I pass the size with `COMPLEX_UNIT_PX`. I could keep the sp setter and divide by scaledDensity instead, but that is lossy and awkward. I call `a.recycle()` once every attribute has been read; the font paths are read before the sizes, so that order works. A test should check that a 16sp attribute gives the same `getTextSize()` as a plain TextView set to 16sp, and that the default does too.